The callback used when closing a promotion on the discount detail screen is named as if it reloads the page, but it only dismisses the loading indicator. The misleading name invites wrong assumptions. It should be named for what it really does, matching the same cleanup done on other screens.

In closePromotion, PromotionsDetailActivity shows the loading indicator, builds a PromotionDetailRefreshAction from the presenter, and passes it to the updatePromotionStatus subscription. According to its own doc comment, that class only calls dismiss2 on the detail view and reloads nothing. So "Refresh" misdescribes it, and a reader could reasonably expect the promotion to be refetched after it is disabled. I am not changing behaviour to match the name. Adding a reload would be a separate decision. Instead I rename the class to PromotionDetailHideLoadingAction so the name matches the body.

The same naming fix is happening across several screens (honor, settings, buy-get detail, link detail, match settings, checkout). Here I keep the naming consistent with those. In this activity that means updating the import and the constructor call in closePromotion. The class itself moves under its new name. I should search for any other users of the old name before dropping it. Behaviour stays identical, so compiling and an existing close-promotion check should be enough. A test could pin down that the action hides the loading indicator and triggers no reload.